On the transfer order screen, what gets submitted does not always match what the user selected. The submit step walks the list's currently attached row views, so rows scrolled off screen are missed or mixed up, and recycled rows carry checkbox state and typed prices over to other items. A price still being edited can also be sent before its field's check runs. I want the submission to include exactly the items the user ticked, each with the price last entered for that item, no matter how far the list has been scrolled.

Right now the submit handler loops over mOrderTransferContainer.getChildCount(), reads each child's tc_check CheckBox, and for every checked child it puts into the JSON the detailid from mTransferOrderListBean.getDetail_list().get(i) and the raw text of that child's tc_price EditText. The loop index i is a child index, but it is also used as a data index. The container holds a ListView and the adapter recycles rows through a ViewHolder, so child index and item position only agree when the list is scrolled to the top. After any scroll the wrong detailid gets paired with the wrong price, and rows that are not attached are never looked at.

The adapter makes this worse. getView sets tcprice from getItem(position).getPrice() and leaves the CheckBox alone. A recycled view therefore shows the previous row's tick, and any price the user typed is lost once the row scrolls away. The real cause is that user state only lives in views. An existing comment also points out that the price text can be sent while the field still has focus, before its focus-loss check has run.

My plan is to keep per-position state inside TransferOrderListAdapter. A SparseBooleanArray will hold the checked flags and a SparseArray<String> will hold the entered prices. isItemChecked(position) reads the flag. getEnteredPrice(position) returns the stored price, or the model's getPrice() if the user never edited that row. I considered ListView's own choice mode, but the rows contain their own CheckBox and an EditText. Those usually swallow clicks, and choice mode would still not track prices. Sparse arrays keyed by position are enough here, because nothing in this screen changes the list after it is bound.

Binding has to avoid feedback loops. In getView I'll take the holder's old TextWatcher off before calling setText, then attach a new watcher bound to the current position and keep it in the holder. Without that, setText on a recycled row would fire the old watcher and write this row's price into the previous position. I'll handle the CheckBox the same way: set its listener to null, call setChecked from mChecked, then attach a listener that stores into mChecked for this position.

On submit, I'll first clear focus from getCurrentFocus(), so the price field's focus-loss check runs before the values are read. Then I'll loop over mTransferOrderListAdapter.getCount(), guarding against a null adapter, and use isItemChecked and getEnteredPrice. The loop index is now a real data position, so the lookup into getDetail_list() lines up, as long as the adapter list and the detail list share the same order. That is probably true, but I should still confirm it. I also need to check what the focus-loss handler does to the text. If it rewrites the text, the watcher picks up the rewrite. If it only warns, the raw text is still what gets sent.

Tests should cover several cases. Tick rows, scroll them off screen, submit, and the correct detailids with their prices are sent. An unedited checked row sends its model price. An edited row keeps its text after being scrolled away and back. Ticking one row does not make a recycled row appear ticked. Submitting while a price field has focus sends the value typed in it.